The share popup and the splash timeout in AdSplashActivity read their remote-config values through numbered keys such as paramKey07, paramKey28–30 and paramKey03. Nobody can tell from the code which setting drives which behaviour. The keys these features depend on should carry names that say what they configure, so the popup and the countdown can be read and maintained safely. Runtime behaviour must not change.

Today showSharePopup fetches a JSON string from ConfigReader under paramKey07. It builds the dialog from that JSON: the title and content come from literal field names, while the confirm text, cancel text and integer type come from fields named by paramKey29, paramKey30 and paramKey28. isTimeoutReached reads a double under paramKey03 as the configured splash countdown. It uses that value when it is non-zero. The numbered names tell a reader nothing. This is a readability problem, not a functional one.

I'll rename the constants at their declaration in ParamKeys to shareDialogConfig, shareConfirmText, shareCancelText, shareDialogType and splashCountDown. Each keeps its current lookupParam argument, so the resolved key strings stay exactly the same and the remote-config data stays valid. I'm not adding aliases or wrapper getters, because the old names have no value to preserve. Every use has to move with the rename. That covers the two methods here and ScreensTest's sharePopup test, which builds the served JSON with these constants. Any other reference to the old names still needs a look. The existing test should keep passing unchanged in meaning: the popup is still built from the remote JSON, and its url still opens on dismiss.